The enterprise certification screen calls EventBus and OkHttp's MediaType through unclear single-letter methods (`k`, `d`) that don't match those libraries' public APIs. The screen should use the libraries' real API so that it builds against them and behaves as intended. On success it must still broadcast result codes 11 and 10, and the logo image upload must still work.

Today `onStringResult` and `onStringResult2` show "操作成功", then call `EventBus.getDefault().k(...)` with `Result<Any>(11)` or `Result<Any>(10)` and finish. `uploadImage` builds its multipart request with `MediaType.d(...)` for "multipart/form-data" and "text/plain", adds a `fileType` part of "2", and sends a `file` part named after the image. The names `k` and `d` are unclear. They don't match the documented methods, which are EventBus's `post` and OkHttp's `MediaType.parse`. I'll call those directly and keep the event codes, MIME strings and part names exactly as they are.

I considered adding extension functions named `k` and `d` so that call sites stay untouched. I'm rejecting that because it keeps the confusion in place. The same pattern shows up across other screens, such as the mall, search, home and shop list screens, and the LiveEventBus and ARouter callers. Those get the same treatment so the project compiles consistently. `MediaType.parse` probably returns a nullable type, and `RequestBody.create` should accept that, but I'll check. A test should confirm two things. First, a subscriber receives code 11 or 10 before the activity finishes. Second, the upload carries `fileType` "2" and a `file` part with the image's name.